Several files carry redundant casts, such as a cast to View on a field that is already a View, or a cast to CoroutineScope on a field that is already one. They add noise and set off compiler warnings about unneeded casts. The code should read cleanly with identical behaviour.

In DispatchLambda, cases 18 and 19 cast the ViewHolder's view field to View before calling getContext(), and the default branch casts the ViewHolder's scope to CoroutineScope. The matching CollectorAdapter code casts appServices.view to View as well before assigning it to a View local. The field is probably typed as View already, and the scope field probably as CoroutineScope. If so, the casts do nothing at run time and only clutter the code. I drop them here and do the same sweep elsewhere: the View casts around composer.consume(ComposeView.LocalHostView) along with the imports that become unused, the array clone() casts in LongObjectMap, and the Composer and Integer casts.

I keep the cast to ViewHolder on target, because target is not known to be a ViewHolder. I also keep the svc.getClass() null checks and the InputMethodManager cast, since svc comes back as Object. Before removing each cast I still need to confirm the declared field types, or the build breaks. The code should compile with no new warnings, and the existing behaviour tests should pass unchanged.